The ConcernDetailsViewModel tests, the home remedy ones and the concern details page ones, wait for the wrong thing before rendering. They currently wait until the fake backend has recorded a request and then idle. Nothing guarantees the view model has applied the response to its state by then, so the screens can still be in a loading state and the assertions on "Hausmittel bei Husten" or "Keine Hausmittel" can fail intermittently. The tests should wait until the view model has actually settled.

Right now each test builds a ConcernDetailsViewModel and then calls awaitMain until the request log is non-empty, or has two entries for the failing case, followed by idle(). That only tells me the HTTP call went out. It does not tell me the response has been parsed and pushed into the view model's state. Whether idle() catches the rest of the work depends on how the repository dispatches it, and I'd rather not lean on that. Counting requests is also fragile. The error case assumes exactly two requests in total, so any extra call the view model makes, or any reordering, breaks the count. It can also pass too early.

The condition I actually care about is that the state has left Loading. So I'll wait on viewModel.state.value !is ConcernDetailsResponseState.Loading, which needs an import of ConcernDetailsResponseState. The same condition covers both success and failure, so the 404 path needs no special request arithmetic. With the condition itself being what the test needs, the idle() call becomes redundant and goes. The same pattern appears in the YourDomainPagesTest concern details case, so I'll change both files the same way. The assertions stay as they are. They still pin down that the success state renders the remedy title and that the error state renders the empty message. One thing to check is that Loading is the initial state and is never re-entered after the first result. Otherwise awaitMain could return before the fetch even starts.